Our Robolectric test harness can sign a member in and pump the main looper until server replies arrive, but tests cannot yet reach a screen the way a member does, by opening the main activity and picking an entry from the navigation drawer. Tests that drive the drawer need a shared way to do this, and a shared way to check which screen the navigation host ends up showing.

Right now AppHarness stores the member's token in the "userData" shared preferences and has a helper that runs the main looper until a condition holds. Nothing in it builds MainActivity or touches the drawer, so each drawer test would have to repeat the Robolectric setup, find the NavigationView, and dig through fragment managers itself. I'll add a static helper that builds MainActivity with setup(), finds R.id.nav_view, and calls performIdentifierAction on its menu with the given item id. That goes through the same menu path the app uses, so the real selection listener and navigation run. Navigation commits fragments asynchronously, so the helper has to idle the main looper before it returns the activity.

To check the result, the NavHostFragment in R.id.nav_host_fragment is not the screen itself. The visible destination is the primary navigation fragment of its child fragment manager, and a second helper will return that. If the host fragment is missing, it throws a null pointer exception, which will do in tests. The imports for Fragment, NavigationView and MainActivity come with this. A test should confirm that tapping a drawer item leaves the matching fragment type shown.